The admin UI code is cluttered with explicit casts each time a service is looked up from the context, for example when getting IUIMessageHandler, IUIEnvContext or ILogger. These casts are noisy, repetitive, and easy to get wrong. Service lookups should read cleanly, return the requested type directly, and keep their current behaviour, including null results when nothing is registered.

Every caller of context.get(SomeInterface.class) casts the result. Examples are LicenseContentPanel2's browse-URL and import-license handlers, and the same pattern in EventsHistoryPanel, WizardPageReq, DSAdminMain and AdminTreeGeneral. That probably means get returns Object even though the class argument already says what type comes back. The real fix is to make the lookup generic, something like <T> T get(Class<T>). Once it is, the casts are redundant and can go everywhere. The other choice is a typed helper per service, but that would multiply methods for no gain.

The lookup itself has to change signature, and each caller across the UI drops its cast. While I'm in there, I'll also drop stray casts like (Color) Color.GRAY. Behaviour must not change. A null result, as in the env == null check before showOpenDialog, still gives null, and an unregistered logger is still skipped. A wrong registration probably fails inside get rather than at the caller. A test should confirm that get returns the registered instance, typed, and null when nothing is registered.